Several request callbacks in the taxi confirmation screen, and in other presenters, do nothing when a request fails. The price rule and dialog lookups drop the failure entirely. A driver lookup failure is either sent to the view's price-failure handler or, when the message is null, lost. Screens can be left waiting or show the wrong error. Every failure should reach the view through the same callback that handles that request's reply.

Today the `onFaild` overrides in this presenter behave inconsistently. The `findPriceRule` and `showDia` callbacks are empty, so the view never learns the call ended. The driver lookup forwards the message to `iView.onFaild`, but only when it is non-null. That is also wrong in meaning, because the view's `onFaild` is about a failed price, not a failed driver lookup. The estimate call keeps its non-null check and `iView.onFaild` forwarding, since that handler really does report the price failure. I only reword its comment so it no longer points at the driver call.

For the other three, I pass a freshly constructed `HttpInEnty()` into the matching view method: `getDriverInfo`, `findPriceRule` and `showDia`. I rely on the default entry being left at code -1 with the message "请求异常". The view's existing code check should then treat it as an error reply, without needing a separate failure path per request. I prefer this over routing everything to `iView.onFaild`, because that handler is specific to the price and would misreport the other calls.

The risk is that the view methods may read the reply's data without checking the code first. An empty entry probably carries no data, so each handler still needs a look for unguarded access. The same pattern applies across the other presenters, such as the cancel, coupon, order-list and version calls. A test should force each call to fail and assert that the matching view method receives an entry with code -1, and that the price estimate failure still reaches `onFaild` only for a non-null message.